The supplier list misbehaves around filters in two ways. First, if a filtered request fails and the user retries from the failure view, the unfiltered list is reloaded, but the fragment still acts as if the filter were active, so later pages do not continue the list that is on screen. Second, coming back to the list after editing or adding a supplier resets paging even when a filter is active and nothing reloads, so scrolling on no longer fetches the next filtered page. In both cases, loading more should continue the list the user is actually looking at.

In SupplierFragment the resume handling reads the "is_edit_or_add_suppler" preference. When it is set, the code sets mPageNo back to 1 and clears the flag. It only calls getSupplierList when mFilterBean is null and isFirst is false. So with a filter active, the page counter goes back to 1 while the filtered rows already loaded stay on screen, and the next load-more probably asks for the wrong page. The fix is to reset mPageNo only inside the branch that really reloads. The reset only makes sense next to a fresh page-one request. I would not make the filtered case reload too: the existing condition already chooses to keep a filtered view as it is, and I am keeping that choice.

The retry paths, loadFailureNoNet and loadFailure, both call getSupplierList. Their comment says this reloads the unfiltered list. But mFilterBean is not touched, so if the failing request was a filter, the screen now holds unfiltered data while mFilterBean is still set. Load-more probably branches on mFilterBean, so it would request filtered pages and append them to unfiltered rows. A retry that drops the filter should clear mFilterBean before reloading, so the fragment's state matches what it fetched. The other option, retrying the filter itself, would change what these buttons are documented to do, so I'll clear the bean and update the comment to say the filter is dropped.

Edge cases: the retry must work whether the failure came from refresh, load-more or filter. The resume path must still reload the unfiltered list after an edit when not on first entry. Clearing the flag has to stay outside the inner condition so it is used up either way. I should still check whether any other code reads mFilterBean and expects it to survive a failure.

For tests, I'll extend the existing failed-load test, renaming it to include filtering. It signs out, filters with the private option, checks that the tip reads "加载失败", signs back in, retries through nextActivityButton, scrolls, and expects 20 rows ending in "2008", which is the unfiltered sequence. A second test filters, loads a second page, sets the edit preference, and pauses and resumes the host. For that the host's ActivityController has to be kept in a field. It then scrolls and expects 27 rows ending in "2001", which shows that paging carried on where the filtered pages left off.